The chat item views each read the bound message through a differently named field (data, item, with msg or msgInfo), so they no longer agree with the shared base view. This distance-message view should read the bound chat item the same way the others do, so it compiles and binds consistently.

This view's bindData reads the bound item through a field called data. It returns early when data or data.msgInfo is null, passes data.msgInfo to the header and to the content icon's tag, sets the content icon's long-click listener, and the dialog's confirm click calls ChatMsgHelper.markMsgRead(data.msgInfo). Sibling views use item.msg, item.msgInfo and item.mine for the same thing. The other item views are all being moved to one field, chatItem, with msgInfo and isSelf. That probably reflects a rename in the ChatItemView base class, so data would likely stop resolving here. I'll confirm that in the base class.

I'm choosing a plain rename over a local alias or a getter so that every view reads alike. I have to cover all three uses: the null guard at the top, the msgInfo assignment after it, and the dialog's click listener. The listener reads the field when it fires, not when it was created, so it should see whatever item is bound then. A test should check that a null chatItem or a null msgInfo leaves the view untouched, and that confirming the dialog marks the current message as read.